The blur request builder in app.ui.listener is built on Glide, but its overrides have short, unclear names (k0, d, g, i, j, O through R, U, W, c0, e0, h0, j0). It also imports listener, key, option, transformation and cache-strategy types from app.image packages rather than from Glide. As a result it does not line up with the library it extends, and callers cannot chain calls like placeholder, error or transform. The builder should override Glide's real public methods, still return the blur builder type so chains keep working, and compile against the Glide dependency.

Right now the builder extends RequestBuilder and imports Glide, Priority and other Glide classes. Its overrides, though, are declared as k0, d, g, i, j, O, P, Q, R, U, W, c0, e0, h0 and j0. Their parameter types come from app.image.cache, app.image.load and app.image.request. Each override does one thing: it calls the same-named super method and casts the result to BlurRequestBuilder. The class comment says this only narrows the return type, so a chain stays on the blur builder. It also says the cast throws ClassCastException if super ever returns a different runtime class.

The problem is that these names and types do not match Glide's public RequestBuilder and BaseRequestOptions API. The @Override annotations only hold if a superclass really declares k0, g and the rest, and Glide's real classes declare listener, diskCacheStrategy, error and so on. Meanwhile the call sites are moving to the real names. The profile edit fragment chains placeholder, error, transform and override after Glide.with(...).load(uri). Against the current class those calls either fail to compile or skip the narrowing entirely.

The fix is to map each override to its Glide name, keeping the parameter shape. That gives k0 to listener(RequestListener), d to centerInside(), g to diskCacheStrategy, and i and j to error(int) and fallback(int). O, P, Q and R become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. U becomes override(int), W placeholder(int), c0 signature(Key), e0 skipMemoryCache(boolean), h0 transform(Transformation) and j0 useAnimationPool(boolean). The imports switch to the com.bumptech.glide.load and com.bumptech.glide.request packages; DiskCacheStrategy lives under load.engine. I could instead drop the overrides and let callers use the base return type. But the whole point of the class is that chains stay typed as BlurRequestBuilder, and the options class follows the same pattern, so I keep the thin cast-and-return shape.

Several things need care. The mapping from single-letter names to real methods has to match the argument list, since i and j both take an int and so do U and W. A wrong pairing would still compile but would silently put an error drawable where a fallback belongs, or a placeholder where an override size belongs. The call sites are what I check each choice against. The raw RequestListener and Transformation parameters stay raw, matching how the class already declares them. I also keep the ClassCastException contract described in the comment and do not add fallbacks. Other overrides elsewhere in the class still need a look to make sure their names match Glide too.

This has to land together with the sibling changes. BlurRequestOptions now extends Glide's RequestOptions with placeholder, signature, skipMemoryCache, transform, useAnimationPool, centerCrop and diskCacheStrategy. Its comment now points at BlurRequestManager.setRequestOptions, so the manager probably needs the same renaming. The profile fragment's Glide chain is already being rewritten to use the real names. The robospice-related imports in other files are moving too, though that is separate from this builder. Any other caller of the old letter names still needs checking.

A test should confirm that the class compiles against the real Glide dependency, which checks every @Override. It should also confirm that a chain such as placeholder, error, transform and override, started from a BlurRequestBuilder, returns a BlurRequestBuilder at each step. Finally, it should check that the resulting options carry the values passed, especially that error and fallback, and override and placeholder, are not swapped.